Three problems in the tariff constructor need fixing.

First, it crashes while loading a tariff in which no internet parameter is marked as the default, even though the failing code only writes a log line.

Second, when the internet default comes from the parameter's own default value rather than from a marked option, that value is already in megabytes. On submit it still gets multiplied by 1024 unless it divides evenly, so the wrong amount is sent.

Third, the price shown in a constructor-style "about" block, and the stored current price, never update when the selection changes.

Right now, while iterating the tariffs, the constructor logs each tariff's default value with `filter { it.isDefaultValue }.first()`. When no parameter carries `isDefaultValue`, that throws NoSuchElementException, just to build a debug string. The state code right below already copes with this case by falling back through `firstOrNull { it.isDefaultValue }?.value ?: constructorParams.first().defaultValue!!`. So the log line should tolerate a missing default the same way: use `firstOrNull` and a safe call, and print null.

The unit bug comes from mixing two sources. When a parameter is marked as default, its `value` is in gigabytes. When nothing is marked, or in the other branch that reads `constructorParams.first().defaultValue!!` straight into `defaultState` and `oldState`, the number is a raw megabyte figure. The submit path does not know which case it has. It multiplies the internet entry in `currentResult` by 1024 whenever it is not divisible by 1024. A megabyte default such as a non-multiple of 1024 gets inflated, and only values that happen to be multiples of 1024 survive.

I want to keep the existing heuristic, which is what the comment describes for gigabyte choices. I'll add a remembered fact: whether the loaded internet default came from the megabyte `defaultValue`. I'll set it in both places where the default is resolved. In the marked-default branch it is true exactly when `none { it.isDefaultValue }`. In the fallback branch it is always true. Then the conversion is skipped only when that flag is set and the user has not touched internet. I judge that by `result.containsKey(internetId)`, which probably holds the user's own selections while `currentResult` merges in defaults; that is worth confirming. Any user-chosen value is still in gigabytes and still converts. I considered stripping the `% 1024` check or converting the default to gigabytes at load time. The load-time option would ripple into the slider and the displayed state, so a narrow flag at submit is less risky.

Edge cases. The flag is a field on the class, and initConstructor can run again. The first branch reassigns it, but the fallback branch only ever sets it to true. I need to check that it cannot stay stale across a reload in which internet ends up with a marked default through another path. A default in megabytes that happens to divide by 1024 was never converted anyway, so nothing changes for it. If `internetId` is 0, the whole block is still skipped.

For pricing, `updatePrice` only matches `TariffDetailAboutItem`. A `TariffDetailAboutConstructorItem` is ignored entirely, so neither its text nor `currentPrice` changes. I'll widen the lookup to the first item of either type. I'll add a branch for the constructor item that builds the same spannable string: the price rounded with `ceil`, then the currency symbol and `periodicUnit` name from `info.fullPrice`. That branch also sets `currentPrice = ceil(newPrice)` and writes it into `price`.

Tests should cover several cases. A tariff with no marked internet default loads without throwing. Submitting untouched gives the megabyte default unchanged, for example a value that does not divide by 1024. Submitting after the user picks a gigabyte value still multiplies it by 1024. A marked gigabyte default still converts as before. Calling `updatePrice` on a list holding only a constructor about-item updates both its text and `currentPrice`.